ThreadLocalElement and several other classes still send their null-parameter checks and equality comparisons through the project's own runtime.Assertions helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. These call sites should use the standard helpers too, so the project stops relying on a bespoke utility that keeps drifting, for example through checkParameterNotNull and isEqual variants.

Today ThreadLocalElement imports runtime.Assertions. It uses Assertions.areEqual in get and minusKey to match a lookup against its own key. get returns this on a match and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE on a match and this otherwise. plus calls Assertions.checkNotNullParameter on context before delegating to CoroutineContext.Element.DefaultImpls.plus. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same arguments, so the branch outcomes stay exactly as they are.

I'm not rewriting the comparisons as Objects.equals or hand-written null checks. Using the Kotlin intrinsics keeps the exact semantics the Kotlin runtime guarantees, including the exception type on a null parameter. It also matches every other file making the same move. Those files also map the odd variants, checkParameterNotNull and isEqual, onto checkNotNullParameter and areEqual, and comments that name Assertions get updated. Any remaining references to runtime.Assertions elsewhere still need a look before the helper can go. A test should pin down that get and minusKey behave correctly for both the element's own key and a foreign key, and that plus still rejects null.